The example run that walks through the SDK's jobs doesn't exercise several things the SDK now offers. It never reports whether the clock is synced with the server. It never shows an avatar's bounding rectangle or exports a bitmap of the view. It never pauses and resumes a playing backend turn. It also breaks outright when the bundled avatar asset is missing, rather than reporting that and moving on. I want the example to cover these features and print readable results for each, so their behaviour can be checked in one run. A missing bundled asset should be handled gracefully.

Today job 1 prints only the SDK's app id, region, endpoint, mode and bootstrap count. Job 6 creates a view from the bundled asset path and hard-casts it to AvatarView. Job 11 draws frames on that view, or throws with error("no bundled view"). Job 13 creates a view for an unknown id and prints its class. Job 9 yields the audio once with end=true, feeds one animation and waits with awaitTurn. It then plays a custom animation and waits with awaitTurn(skip = 1). None of this touches clock sync, the view's bounding rect, bitmap export, or conversation pause/resume.

The hard cast in job 6 is a real weakness. If no avatar sits at the asset path, createView hands back the Flutter placeholder, the same one job 13 shows, and the cast throws. I'll use a safe cast and print that the placeholder came back. Job 11 then needs to print and return when there is no bundled view, not error out. Job 11 has a second problem: it builds its message with this.avatarId. The bundled view's avatar may not be that one, so I'll give animationFor an avatarId parameter that defaults to the current one. Job 11 will pass view.controller!!.avatar.id. Job 13 moves after job 11, so the placeholder job sits near the jobs that use the bundled view and the message in job 6 can point to it.

For the new features, job 1 will print ClockSync.isReady() and, when serverNow() is non-null, its offset from localNow(). Otherwise it says the local clock is in use. Job 6 will print getBoundingRect() next to the view's width and height, both idle and after the transform. It will also print exportBitmap() dimensions, plus the value exportBitmap() returns while rendering is paused. The SDK's own view test expects that value to be null. Under Robolectric a TextureView has no layer, so the bitmap only shows content through the display shadow. That shadow paints the avatar's bounds when the last draw had splats.

Pause/resume is the larger change. A single short clip might reach Idle before pause takes effect. So I'll yield the audio twice, the first with end=false, and build the animation from the doubled PCM so frames cover the whole turn. The example needs to tell whether audio really holds. So the ShadowAudioTrack listener will record the track it last saw in a volatile field, and I'll compare its playbackHeadPosition before and after 1 s in Paused. I'll compare the view's framesPresented over the same span. The view from createView therefore needs to be kept as an AvatarView.

The state sequence is now Playing, Paused, Playing, Idle, then Playing and Idle again for the custom animation. That makes awaitTurn's shared skip count wrong. The waits become explicit awaitCall calls: Playing with skip 1 after resume, then skip 2 and Idle with skip 1 for the custom animation. awaitTurn loses its skip parameter, since its remaining callers only need the first turn. Edge cases to watch: speaker is null if no audio was written before the pause. The !! will fail loudly there, which is fine in an example that wants to prove audio played.

The assertions belong in the SDK tests. A backend test should show that pause does nothing in idle. It should show that a paused turn keeps framesPresented and the speaker head unchanged. After resume, the states should be exactly Playing, Paused, Playing, Idle. The view test should pin the bitmap matching the view size, the moved rectangle's width and centre after a transform, and a null export while paused. The example just prints what it sees.